In the image clear-up screen, the swipe-to-delete and move-to-album handlers hold the current page and its picture in locals named view1 and view2. These names say nothing about what they hold, and they sit next to a handler parameter called view, so the animation code is hard to follow. The locals should be renamed to say what each one is, with no change in behaviour, in step with the matching tidy-up of the video clear-up screen.

In AllClearUpActivity, both the delete path and the move-to-album path look up the page for selectedPos through the layout manager, store it in view1, then find R.id.iv_image inside it and store that in view2. view2 is what ViewAnimator shrinks and fades. In the album path there is also the handler's own view, whose screen location sets the translation target, so view, view1 and view2 sit a few lines apart and are easy to mix up.

I only want to rename the locals: view1 becomes pageView and view2 becomes imageView. I am keeping the two-step lookup, the null check on the image, and the existing comments about the page-not-laid-out case exactly as they are. A null page still throws on findViewById and is caught, so the item is still not marked deleted, and the album change has already run before the throw. Fixing that would change behaviour, and turning the two steps into the chained form the video screen uses would be more than a rename. This change is meant to be a pure rename. The video screen is getting the same rename from mView to ivVideo.

Every use has to change together: the declarations, the null checks, and the ViewAnimator.animate targets in both handlers. I also need to check that no comment or later line still mentions view2. No test needs to change. A manual check that delete and move still animate the image the same way is enough, and the build will catch any reference I missed.